The view-binding classes for several screens, including the voucher screen, mix readable helper names with one-letter calls such as Utils.a, Utils.b and Utils.c. In this binding, findRequiredView is already spelled out but the casts and typed lookups are not. This makes the binding code hard to read and check, and it probably does not line up with the helpers the project actually calls elsewhere. The wanted outcome is that every binding uses the descriptive Utils helpers consistently, with identical behaviour.

MyVoucherActivity_ViewBinding already looks up the back button and the explain text with Utils.findRequiredView. It then casts each one with Utils.c, and it fetches the tab layout and view pager with Utils.b. From how they are used, c takes an already-found view plus an id, a description and a class, so it matches castView. b takes the source view and returns a typed view, so it matches findRequiredViewAsType. Other binding classes use a the way findRequiredView is used here. I will map each letter to its descriptive helper and keep every argument exactly as it is: the R.id value, the "field '...'" description text and the target class. The failure messages then stay the same. For back and explain I keep the find-then-cast split, not a single findRequiredViewAsType call. The same view is also stored in backView and explainView and gets the debouncing click listener, so a second lookup would be wasteful.

This is not a one-file job. LeaderBoardActivity, MineFragment, PhotoViewActivity, WebActivity, MyVoucherExplainActivity, MyGameActivity, HomeTopItemActivity and probably other bindings use the same letters, and all of them need the same substitution. A test should inflate the voucher layout and check two things: each field is bound to the right type, and a tap on back or explain reaches the target method once. A further case should check that a layout missing a required id still fails with the field description in the message.